The library page's account row shows only "登录" when signed out and "退出登录" when signed in. A signed-in viewer therefore has no way back into the account panel (membership, rooms). The row should open that panel in both states, and the tests should follow the full sign-in and room-join flow.

Right now `libraryItems` builds the account row from separate buttons. "library.login" appears only when the session is null, and it only sets `showLogin`. Once signed in, the viewer sees "library.signout" and "library.language" instead, so the account panel that `LoginDialog` shows cannot be reopened. I am replacing that row with a single entry whose button opens the panel whether or not the viewer is signed in.

That leaves `theLibrarysSignInOpensTheAccountPanelAndBackClosesIt` in this test class aimed at a "library.login" tag that no longer exists, so I am deleting it here rather than patching it. Its checks move to a dedicated rooms flow test, which goes further. That test should confirm that the account code is shown and that back closes the panel. It should then reopen the panel after sign-in, reject an unknown room code, and join a room that another account created.